The update form mishandles some ordinary column values. On a table with an int4 column that happens to be named "extension", the form should still open and update rows normally. Setting a numeric column to a decimal such as 2.5 should store exactly 2.5. Both behaviours, in the English and French forms, need regression tests.

Issue 17 groups several value-handling faults. In the update form, a column called "extension" is probably treated as if it held a file's extension, so an int4 column with that name breaks the form. Decimal input is probably truncated or coerced somewhere before it reaches the UPDATE. The fix belongs in the form's value handling. Here I only need to pin the behaviour from the user's side. Mocking the SQL building would miss the type and name confusion, so the tests drive the real panel against the real database.

I'll add two tests. The first creates a phones table with a text name and an int4 extension holding 12. It opens update_en, picks the table and clicks Next. It ticks the first column to set and types "Zed" with no condition, then confirms. The stored row should read Zed|12. The second uses openForm. It sets the first column to "2.5" where that column equals "2", and checks that only the second BEFORE row changes, with 2.5 stored exactly. The field names, primaryKeyChecks and filterFields for the values to set and uniqueChecks and textFields for the condition, are unclear, so I'll follow how the existing tests use them. The French update tests and the numeric insert tests need the same coverage.